The start command in the README runs the app's launcher activity in Robolectric and prints the screen's texts. The screenshot it writes only works with native graphics on x86_64 Linux, so on other machines a caller learns little about what the app is showing. This matters most when the page is a WebView, because its content never appears in the text list. The output should state which URL the WebView was asked to load. Texts should be printed quoted, so empty or comma-containing strings are unambiguous. The command should behave the same on every platform.

Right now `start()` builds an optional ACTION_VIEW intent from -Durl, idles the ComposeHarness, and prints `screen.texts()` through its default toString. When robolectric.graphicsMode is NATIVE, it also draws the decor view into a Bitmap and writes target/start.png. That output is host-dependent, and even where it works a Robolectric WebView draws no web content. What a caller actually needs is which URL reached the WebView.

I plan to drop the screenshot path entirely, along with the Bitmap, Canvas and File imports. I'll add a small recursive `webViewOf` that walks the decor view through ViewGroup children and returns the first WebView it finds. Then I read `shadowOf(webView).lastLoadedUrl`, which is the shadow's record of the load call. I'm choosing this over rendering because it works in every graphics mode and answers the question directly. I'm also not asking the Compose tree, which probably only sees an AndroidView wrapper and not the WebView's own state.

Some edge cases need care. If there is no WebView, or nothing has been loaded yet, `lastLoadedUrl` is null, and I print an empty quoted string rather than "null". The texts get joined with explicit brackets and each one is wrapped in double quotes, so empty entries stay visible. If there are several WebViews, only the first in depth-first order is reported, which I think is fine for one launcher screen. The class KDoc has to stop promising a PNG. The README's description of the start output probably needs a look too.